Several shared utility types have opaque names that hide their purpose: the bootstrap context type, the message lookup in the `x` package and its lookup method, and a few others. Readers of the splash steps, menus and dialogs can't tell what these do. They should carry descriptive names, with behaviour unchanged.

CrashCheckStep holds a field and takes a constructor parameter of type `uk.co.mivotor.utils.bootstrap.id`. Its `message()` returns the result of `uk.co.mivotor.utils.x.id.id1162298492("splash.checkingcrashes")`. Neither name says what it is. From how they are used, the first is the bootstrap context and the second resolves a localized string for a key. I am renaming these types across the codebase: `BootstrapContext`, `Messages` with `getString`, `Progress`, `StartupException`, `WorkspaceSettings` and `UserInteraction`. Every reference has to follow, so in this file the field, the constructor parameter and the message call all change. The message key text stays exactly the same.

This is purely a rename, with no behaviour change. The same call pattern shows up in SplashLoader, JavaFxStep, the context menu items, AboutDialog, FileFilters, PosColumns and ContentCategory, and all of them must switch together or the build breaks. The remaining obscure names here (`id1906126518`, `id222405990`) are left for now. No new test logic is needed. The existing tests should still pass, and a check that `message()` returns the localized "splash.checkingcrashes" string would pin the lookup down.